In the media info view, the line under the title holds the playing item's subtitle, or the cast device name when casting. The variable that carries it is called `email`, which misleads readers. Rename it to say what it holds, with behaviour unchanged.

The view update in MediaInfoView reads the current PlaylistItem and sets the title text. It then puts `item.getSubtitle()` into a local named `email`. When playback is not ready and `CastManager.getDeviceName()` is non-null, the same local is overwritten with the device name and a cast icon is set. Last, the local is passed to `ViewHelper.setTextOrHide` on the button whose id is `subtitle`. Nothing in this path deals with email. The name is simply wrong, and it hides the fact that one value has two possible sources.

I am renaming the local to `subtitle`, which matches both the getter and the view id. A broader change, such as splitting it into two variables, would add nothing, because the cast branch deliberately replaces the text. The rename touches only the declaration, the cast assignment and the final use, so the null handling and hiding stay the same. No new test is needed. The existing behaviour of showing the subtitle, showing the device name when casting, and hiding the button when the value is null is what any check should confirm still holds. Similar renames elsewhere, such as `manager` becoming `playbackController`, `i` becoming `propertyId` and `useWeakReference` becoming `retain`, follow the same clarity goal.